When a user already has 20 schedules and tries to create another from the daily schedule page, it is unclear what they see. The server refuses a schedule past the limit, and the app should show the limit message ("task limit reached", with the number 20). The form should stay open rather than closing as though the schedule were saved. This behaviour should be pinned down by a test so it does not regress.

The schedule jobs tests cover creating and deleting schedules through the page, but nothing covers the cap on how many a user can hold. I want a test that fills the account with 20 SCHEDULE tasks directly through ClawBusinessManager.rpc("rpcCreateTask", ...). Each one must come back "ok" so the setup is known to be good. Then it goes through the real UI: open ClawDailyScheduleActivity via ClawNavigator.featureIntent with ClawDestination.SCHEDULE, pick tomorrow in the calendar, tap the add card, fill the start date and name, and submit. Doing the setup over rpc instead of through the form twenty times keeps the test quick and keeps it on the one submission that matters.

The assertion needs care. The refusal text is claw_task_limit_reached formatted with 20, and I probably can't be sure whether the page shows it inside the dialog or on the activity, for example as an inline error or a toast-like view. So I wait until either window's decor view shows it. After that I assert the form is still showing, because a refused create must not close the dialog and throw away what the user typed. Whether the page code already surfaces the server error this way still needs a look. If it doesn't, the submit error handling has to be wired up to do so.